Updating a configuration parameter changes the local cached copy before the server call is made. If the update fails, the cache still shows the new value even though the server never saved it. The cache should only change once the server accepts the update.

Right now the update function does everything inside `apiCall`. It first patches `configParamsCache`: it replaces the entry whose key matches `key.toKeyString()`, or clears the whole cache when no entry matches. Only after that does it call `service.updateConfigParameters`. So a network error or a server rejection leaves the cache holding a value the backend doesn't have. Later reads then return wrong data until something reloads it.

I'll make the service call the only thing inside `apiCall`, and move the cache update into the `toResource` block, which is probably only invoked on success. That block has to return `Unit` explicitly now that it does work. Another option is to keep everything in `apiCall` and just swap the order. I'd rather not, because the cache mutation should stay tied to the success path, not be inside the call that can still throw. The clear-when-missing case is unchanged, so the next `getConfigurationParams` reloads from the server. I should check that `toResource` really skips its lambda on failure. A test should pin down that a failed update leaves the cache untouched and a successful one replaces the value or clears the cache.